The call-graph node's fields are misleadingly named. The one called moduleId actually holds the scope's own id, not a module id. This clashes now that workspace scopes carry a typed moduleId. The node's fields should be named for what they really contain.

Where NbaCallGraphBuilder creates a node, for a call target and again for a caller's container, it passes the scope's id into a parameter named moduleId. It also passes the module scope's dependency flag as moduleDependency. That naming was already loose. Now WorkspaceScope.moduleId becomes a ModuleId type and memberId becomes a MemberId type, so the node's moduleId would carry a scope id under the same name as a field of a different type. Readers would easily mix them up. The node's parameters are being renamed to scopeId and dependency, so both call sites here have to switch to the new names.

The values passed stay the same: target.id or container.id, and the dependency flag from findModuleScope. Only the names change, so no behaviour should shift. I keep this separate from the wider renames in DependencyProcessor: id becomes parentId, bindings becomes binding, file becomes loadPath. Serializers, exporters or tests that read the node's old property names probably need a look too. A test should check that a built node's scopeId equals the scope's id and that dependency matches the module scope's flag.